When the data logger drops an FTP transfer partway through, for example because it restarts while a large file is being read, both the FTP reader and the ADLMXS reader never recover. On the next read they try to reuse the dead connection instead of connecting again, so no further files arrive from that logger until the application is restarted. After a dropped transfer, each reader should treat the old session as gone and open a fresh connection on its next read. Then a logger restart or network hiccup costs one failed transfer rather than all collection after it.

Today, notifyTransferFinished in both FtpReader and AdlMxSReader calls ftp.completeStreamCommand() and only then calls ftp.disconnect() and sets ftp to null. The existing Javadoc in AdlMxSReader says this plainly: if completeStreamCommand throws, disconnect is skipped and ftp stays set, so the next readData reuses that connection. When the logger has dropped the data transfer, completing the stream command fails with an IOException. The field keeps pointing at a broken client, and every later readData works against a session the server has already closed.

The fix I want is to wrap only completeStreamCommand in its own try/catch for IOException in both readers and ignore the failure. Then disconnect and the nulling of ftp always run. An alternative is to move the cleanup into a finally block. But the outer try already exists for other reasons, and I only want to swallow the failure to complete the stream. A disconnect problem should still take whatever path the outer handler gives it today. The success flag does not change this: a failed completion on a dead link means nothing more can be done with that session whatever the caller reports. I will update the Javadoc in AdlMxSReader to say that disconnect still runs and ftp is cleared, so the next readData reconnects. Whether ftp.disconnect() itself can throw on a dead socket, and what the outer handler then does, still needs a look.

The test runs both readers against the test logger. It creates a large served file of about 8 MB so the transfer is still in progress when the logger stops. It pulls streams from readData until the filename_in property on the ConnectionInfo is big.dat, then stops the logger and starts a new one. The restart is retried with Async.until because the freed ports may not be usable again at once.

Next the test calls notifyTransferFinished(false). It then asserts that a new readData lists files, which can only happen if the reader reconnected, and finishes with notifyTransferFinished(true). Both readers are looked up through PluginManager.getDataReader, so the real plugin path is what gets tested.